In MaterialDialog, the fields that hold the button labels are named positiveText and negativeText. They actually store string resource IDs taken from setPositiveButton and setNegativeButton, not text. That makes the class easy to misread, since title and message right beside them are real CharSequences. Rename these fields so they say what they hold. Behaviour must not change.

Today setPositiveButton and setNegativeButton store an int resId in fields called positiveText and negativeText. show() checks each one against 0 and passes it to AlertDialog.Builder's setPositiveButton or setNegativeButton with a null listener. The real listeners are attached afterwards through bind. The names suggest displayable text, which conflicts with the CharSequence title and message fields. Someone could easily try to assign a CharSequence to them or assume they hold resolved strings. I will rename them positiveTextId and negativeTextId. That keeps the int type and the zero-means-unset check exactly as they are, and it avoids a larger rework such as resolving the strings early or switching to CharSequence.

The fields are private, so the rename stays inside this class. The public setter signatures do not change, so callers are untouched. The 0 sentinel still means "no button". A test should confirm that a dialog with only a positive button shows just that button and that the listeners still fire.